Friend-related screens talk to each other by posting FriendEvent instances whose action types are bare integers such as 1, 7, 8 and 9. Readers have to look up what each number means, and a typo would go unnoticed. The action types should have readable, shared names that every poster and subscriber uses. Behaviour must stay exactly the same.

In this activity, agreeing to or handling an apply posts FriendEvent(7, "userNo,state"). Toggling frequent posts FriendEvent(8), and deleting a friend posts FriendEvent(1). The subscriber reloads the user detail only when the action type is 9. The same numbers appear in FriendDetailActivity, FriendGroupActivity, FriendActivity's switch, NewFriendActivity, ApplyListActivity and the two fragments, and their meaning lives only in comments. I'll give FriendEvent named int constants and use them at every site: ACTION_FRIEND for 1, ACTION_NEW_GROUP for 2, ACTION_SELECT_GROUP for 3, ACTION_INTO_GROUP for 4, ACTION_SEARCH_FRIEND for 6, ACTION_APPLY for 7, ACTION_FREQUENT for 8 and ACTION_REFRESH_USER_DETAIL for 9.

I'm choosing static final ints over an enum because FriendActivity and the list activities switch on getActionType(). Compile-time int constants work as case labels without changing the constructor or the getter, so no subscriber logic has to change. Each constant must keep its old numeric value. Any poster that might still use a literal, or a sticky event already queued, then still matches. I'll grep for other FriendEvent constructions to be sure none are missed. A test should assert the constants' values and check that a FriendEvent built with ACTION_REFRESH_USER_DETAIL still reports 9 from getActionType().